In the comment list, tapping "expand more" under a first-level comment works out which reply page to fetch from how many replies are currently displayed. If the last page loaded came back with fewer than five replies, or the server's page size differs, the count no longer lines up with pages. The next tap then requests the wrong page, so replies repeat or get skipped. Each tap should fetch the page after the one most recently loaded. Once the replies are reset to the preview, paging should start over from the beginning.

Right now onExpandMoreClick derives the page from mSecondCommentItems.size. Up to 2 items, which is the preview, it asks for page 1. Above that it asks for size / 5 + 1. insertSecondComments then treats page 1 as a full replace and any other page as an append. This only works if every page holds exactly five items. With 7 items shown it computes 7 / 5 + 1 = 2, even though page 2 may already be loaded. A short or oddly sized page therefore makes the holder re-request or skip pages. The real problem is that the holder never records which page it actually received.

I'll add a per-holder field, mLoadedPage. insertSecondComments sets it to the pageNo it is given, because that is the single place a page lands. onExpandMoreClick asks for mLoadedPage + 1 when mLoadedPage is above zero. Otherwise it keeps the existing size-based mapping, so the first expand behaves as it does now. I could drop the size formula entirely, but keeping it as the fallback avoids changing behaviour before any page has been loaded. showSecondComments replaces the list with the preview, so it must reset mLoadedPage to 0. Otherwise a rebound or reused ViewHolder would continue from a previous comment's page. Whether holder recycling always goes through showSecondComments still needs a look at the bind path. If it doesn't, the stale value could leak between comments.

Tests should pin down the following. The first expand with the preview showing requests page 1. After insertSecondComments with page 2 containing, say, 3 items, the next expand requests page 3 rather than a size-derived value. After showSecondComments, expand goes back to page 1.